The video job factory in the DI modules refers to the Firebase JobDispatcher type as `com.firebase.jobdispatcher.e`, a one-letter name whose meaning is unclear and which does not match the library's public class, `FirebaseJobDispatcher`. Code that uses this name is hard to read and fails to line up with the library's documented API. Every reference in the video job factory should use `FirebaseJobDispatcher`, so the dispatcher binding is clear and the factory agrees with the module method it calls. The factory's behaviour must not change.

VideoJobFactory is a Dagger factory for GallerySyncScheduler. It holds the AppModule, a provider of AndroidHelper and a provider of the dispatcher, which today is typed as the single-letter `e`. `get()` delegates to `createVideoJob()`. The static `createVideoJobFromProviders` resolves AndroidHelper first and then the dispatcher. `provideVideoJob` calls `provideVideoService` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The need is a matter of naming, not behaviour. The name `e` is unclear and does not tell a reader what it is. The library's public class is `FirebaseJobDispatcher`, so I will change the import to that class and use it as the type in the field, the constructor, `createVideoJobFromProviders`, `create` and `provideVideoJob`. I am not adding a type alias or a wrapper interface around the dispatcher. The factory only passes the object through to AppModule, so naming the real type is the smallest change that reads clearly. No call order, null check or message changes.

This factory cannot be changed on its own. `AppModule.provideVideoService` must take `FirebaseJobDispatcher`, or `provideVideoJob` will not compile. The same renaming applies in the other places that use the dispatcher type: GalleryUpdatedFactory and the dispatcher provider in ServiceRegistryFactory. The other renames in those files, such as GalleryController to GalleryManager, the contract names, FeatureFlagSource to the config FeatureFlags and the Gson `setExclusionStrategies` call, are part of the same cleanup. The Javadoc on the `jobDispatcher` field still says the binding is "typed by its short class name e". That comment will be wrong after the change, so it needs a look. A similar comment in ServiceRegistryFactory needs the same check. I should also search the rest of the project for any other `jobdispatcher.e` references.

The main check is that the module compiles with the new type at every call site. Beyond that, a test should confirm three things. `provideVideoJob` passes the given AndroidHelper and dispatcher straight to `provideVideoService`. A null result from the module still throws a NullPointerException with the same message. `createVideoJobFromProviders` calls `get()` on each provider once per call, AndroidHelper first.